Feed authentication reports success even when the follow-up request to the redirect URL fails. The feed is then flagged as authenticated and given the client's session state while an error is logged. The feed should count as authenticated only when that final request returns OK, so a failed login is not treated as a valid session.

In FeedAuthentication, after a redirect the code requests httpRedirectURL and checks responseCode. If it is HttpStatus.SC_OK, it calls index.setUrlAutenticated. If not, it writes the error to errorLogger and logger. After that inner if/else closes, it sets Autenticated = true and calls index.setHttpState(client.getState()) on both paths. So a non-OK redirect response still leaves the feed authenticated and carrying cookies and state from a failed exchange. The outer else, which handles the first non-OK response, is a separate path; I should confirm what it does with Autenticated.

The fix is to move both statements into the SC_OK branch next to setUrlAutenticated. That way the flag and the stored state are set only when the final request succeeds. I could reset the flag in the error branch instead, but then the stale state would still be saved. I should check whether any other branch sets Autenticated itself. A test should send a non-200 reply to the redirect and assert that the feed is not authenticated and no state is stored. With a 200 reply, both the flag and the state should be set.